The viewer fragment no longer builds after the project restructuring. The main activity now lives at the package root, and the share-work dialog has moved into the presentation layer with a different shape. The fragment still points at the old locations and still treats the share dialog as something it can show directly. It should compile again against the new layout while behaving exactly as before. Sharing should still open the dialog, and adding or removing a favourite should still report results back to this fragment.

Right now the fragment imports MainActivity from ru.zentevia.fragment.main and ShareWorkDialog from ru.zentevia.fragment.workpage.dialog. The share button casts the context to MainActivity, builds a ShareWorkDialog with the work info and calls show() on that object. Both classes have moved: MainActivity to ru.zentevia, ShareWorkDialog under ru.zentevia.presentation.fragment.workpage.dialog. The sibling action classes in fragment.main are getting the same MainActivity import, so this is one piece of a wider move. I am only fixing references, not changing behaviour.

I probably want to avoid re-exporting the old names through typealiases. Everything else is being pointed at the new packages directly, so I'll swap the imports. ShareWorkDialog in its new form appears to wrap its dialog instead of being one. So the click handler should call show() on its dialog property, and it still needs a check that it exposes one under that name.

The favourite add and remove calls build an anonymous OnServerApiResponseListener and pass the fragment as the owner. They currently pass a bare this. Inside a click listener nested in other scopes, that is easy to misread and may not resolve to the fragment once the listener's base class changes. I'll qualify it as this@ZenvevelViewerFragment so the owning fragment is pinned explicitly. The listener base class has probably moved to a core package too. Whether this file needs an import update for that should be checked.

A test should confirm that tapping share shows the dialog. It should also confirm that favourite responses are delivered with this fragment as the listener owner, with counters and icons updating as before.